The photo screens still call PermissionDialogUtils.requestPermission with the Callback2 listener for the camera and gallery permissions. Every screen should use the single Callback interface, so there is one way to ask for permissions and nothing still depends on Callback2.

Today the camera and gallery buttons in ContractDataListActivity pass an anonymous PermissionDialogUtils.Callback2 to requestPermission. The same pattern is in MoveBAckActivity, UploadCertificateImageActivity, TakeCarContractActivity, AddCertificateActivity, the transfer-information screens and FranchiseContractEditActivity. On grant, each one opens AlbumLauncher's camera or album. I want all of these callers on the one Callback type so the listener contract is uniform.

The fix is to swap the anonymous type to Callback and keep the bodies as they are. This works only if Callback declares the same methods these listeners override, at least onGranted and whatever the denial override is named, with matching signatures. Otherwise the @Override annotations will fail to compile. I still need to check that in PermissionDialogUtils, along with the requestPermission overload that accepts Callback. A compile of every touched activity pins this down. After that, a quick manual check that granting still opens the camera and album, and denying behaves as before.